The money-in/money-out graph row model is hard to read and maintain. Its base class, listener type, overridden lifecycle methods and null-check helpers all use short names whose meaning is unclear, such as `x_2`, `l_2`, `L5`, `P5`, `q6`, `a` and `we.s_2.i`. A reader cannot tell which library contract each method fulfils. The model and its holder should use the library's meaningful names instead, matching the other Epoxy models being cleaned up alongside it. Behaviour must stay exactly the same: binding, the reset on visibility state 2, and the errors raised for unset fields.

Today this model extends `x_2` and keeps its click callback as an `l_2`. It overrides three methods called `L5(Object)`, `P5()` and `q6(com.airbnb.epoxy.s_2)`. The first and third cast their argument to `MoneyInOutGraphHolder` and forward it to `bind`. `P5` returns `AttributeIdsJ.moneyInOutGraphLayout`. The nested holder extends `com.airbnb.epoxy.s_2` and finds the graph container in `a(View)`. Argument checks go through `we.s_2.i`, expression checks through `we.s_2.h`, and unset-property errors through `we.s_2.A`. Reading the call sites, these are the Kotlin null-check intrinsics, the Epoxy model-with-holder base class, and its bind, default-layout and view-binding hooks. The names just don't say so.

There is a second problem. Two unrelated classes are both called `s_2`, one in `we` and one in `com.airbnb.epoxy`. The file only tells them apart by fully qualifying each use, which is easy to get wrong. Sibling models are already moving to the readable forms. `InvestmentModel` extends `EpoxyModelWithHolder`, overrides `getDefaultLayout`, and calls `Intrinsics.throwUninitializedPropertyAccessException`. So the aim is to bring this file in line with them.

I'll rename in place rather than add aliases or wrapper methods. A wrapper would keep the unclear names alive and add a layer to trace through. The changes are:
- the base class becomes `EpoxyModelWithHolder` and the holder's parent becomes `EpoxyHolder`;
- the listener becomes `Function1`;
- the overrides become `bind(Object)`, `getDefaultLayout()`, `bind(EpoxyHolder)` and `bindView(View)`;
- the helper calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I'll keep those Intrinsics calls fully qualified, as the old code did with its helper. That keeps the imports small. Importing `Intrinsics`, as `InvestmentModel` does, would work just as well.

The main risk is the overrides. Each renamed method must match the base-class signature exactly, or `@Override` fails to compile, or Epoxy never calls it and the graph is never bound. Overload resolution also needs checking now that three `bind` overloads share a name. Inside `bind(Object)` and `bind(EpoxyHolder)`, the explicit cast to `MoneyInOutGraphHolder` selects the most specific overload, so neither calls itself.

Some behaviour has to stay as it is:
- the `StringLookup.get(12395)` and `StringLookup.get(9923)` parameter names;
- the "moneyIn", "moneyOut", "inOutGraph" and "binding" property names passed to the uninitialized-property error;
- `handleEvent` touching the graph only when `visibilityState == 2`;
- the `return null` or `bind = null` after each throw helper, which is effectively unreachable but harmless.

Outside this file, I still need to check that `SpendingMoneyInAndOutGraphContainer.setAmounts` accepts a `Function1` for the listener. The same goes for any code calling `setListener` and `getListener` here, since their type changes from `l_2`. The other models in this pass get the same treatment. `BaseSelectionModel` also changes its callback from `b0` to `invoke`, and `TransactionModel` swaps its two-argument listener type as well. Generated Epoxy subclasses of this abstract model probably override or call the old method names and will need the same renames.

Beyond compiling, a test should cover these behaviours:
- binding a holder passes the model's moneyIn, moneyOut and listener to the graph;
- reading `getMoneyIn` or `getMoneyOut` while unset throws the uninitialized-property exception naming that field;
- `handleEvent` resets the graph for state 2 and leaves it untouched for any other state;
- `bindView` on a real view fills in `inOutGraph`, so `getInOutGraph` no longer throws.